The view setup in ResetPasswordFragment, and in the other password, currency and category screens, still casts every `findViewById` result by hand. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly with no change in behaviour, consistent across all these fragments.

In `onCreateView`, ResetPasswordFragment inflates `ver2_reset_password` and assigns `tvTitle`, `etPass`, `etPassConfirm`, `tvSecurityQuestion` and `etSecurityAnswer` through explicit `(TextView)` and `(MyEditText)` casts. Other lookups in the same method, such as `btnCheck`, already go without one. The casts are probably left over from before `findViewById` became generic. Since it now infers its return type from the assignment target, each cast only repeats the field's declared type.

The fix is to drop the casts and leave the calls, fields and IDs as they are. I don't want to switch to view binding, because that would touch layouts and far more code than this cleanup needs. Behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. This depends on the project compiling against an API level where `findViewById` is generic, and that still needs checking. The sibling fragments, including ResetPasswordActivity, the CreateOrEdit* screens, EnterPasswordFragment and the currency and category editors, need the same cleanup. A clean build and the existing screens working as before are enough to confirm it.